Typing a time into the transport's time field and pressing Enter shows the new time, but the transport's time position does not move. The field only follows the position and never writes back to it. An edited value should set the underlying field, so a time entered by the user actually relocates playback.

Today, when a widget value is bound to a FieldReference, the code reads the field, pushes its value (or the target's first value when the field has none) into the target, and listens to the field to keep following it. The binding only goes one way. A time typed into a TimeField updates the target but never reaches the transport's time position. I want a second listener, on the target, that calls field.setValue. I only want it when target.edited is set, because values that just display something should set nothing.

The risk is a loop, or a spurious write. When the field changes, follow sets the target, and that fires the target listener. To stop this, I pull the "shown" computation into a Supplier. The listener writes only when target.get() differs from what the field would show, compared with Objects.equals so nulls are handled. A field with no value shows unset, so an echo of unset writes nothing either. Undo and redo should still flow through the field listener. The test should type "1:05.25" with keys and Enter, then check that the transport's time position property reads 65.25.